The ticket screen tests check that an error dialog appears, but never what it says. A wrong MPIN or a failed operation could show the wrong text, or a raw server message, and the tests would still pass. The Scan code path is only tested with a valid station code. Nothing checks what happens when the camera reads a code that names no station, such as an unrelated link. I want these tests to pin the wording the user actually sees, including the Buy label on an available ticket. A scan of a code that names no station must be refused with the app's error message. The ticket must stay unused, and a valid scan afterwards must still open the pass.

Today `ticketValidatedByScanCodeShowsItsPass` does the following: it buys a BKV-SINGLE ticket, grants the camera permission, opens the ticket's page, checks the action reads "Scan code", taps it, waits for the `InjectableTicketFragment` camera, shows "M101" and asserts the pass. The wrong-MPIN purchase test waits for some dialog, checks nothing was bought and that `TicketBuyMPinFragment` is still on top. The available-ticket details test checks only the title. None of them reads the text the user is shown. A broken error mapping, for example one that shows a server code or the wrong sentence, would go unnoticed. The refusal branch of scanning is not exercised at all.

The need comes from the stub's ticketing area. It should now tell a known station from an unknown one and refuse the latter with its own code, `TicketingArea.UNKNOWN_STATION`. That is probably also why the gateway test must stop validating at "GATE-7" and use "M101". Once the stub refuses unknown stations, the screen test can prove the app turns that refusal into its generic sentence: "The operation failed. Please try again later. Error code: " followed by that code. The other screens' tests get the same treatment in parallel, asserting "Wrong MPIN." or "Wrong verification code." in the dialog rather than mere presence.

For the scan I keep one test on one ticket rather than adding a second test. The point is that a refused scan consumes nothing. The strongest proof is that the same ticket still validates with "M101" right after. So the test needs to open the Scan code page twice, and I extract `openScanCode()` returning the fragment with its camera ready. It re-asserts the "Scan code" label each time. That doubles as a check that the refused scan did not turn the ticket into a used one. A separate test would have to buy again and would lose that link.

Edge cases: after the refusal, the dialog must carry exactly the generic text with the unknown-station code. The top fragment must still be an `InjectableTicketFragment`, with no pass opened. The stub's purchase record must keep `ticketUsageIndex` at 0. Only then do I confirm the dialog and reopen. The helper goes back through `ticketsPage()`, which probably navigates to the page again rather than assuming where the app left the user. The non-station code should look like something a camera could really read, an arbitrary URL, rather than an empty string.

The smaller additions pin the rest of the wording. "Buy" is the label of `actionTicket` on the available-ticket details page. "Wrong MPIN." is the text of the purchase-refusal dialog, read through `shownDialog().getContentView()`, and it sits alongside the existing checks that nothing was purchased and the MPIN page stays with its button enabled. The class comment should mention that a code naming no station is refused, so the documented scope matches what the tests now cover.